The number generator misbehaves when the range is very wide or a field holds a value too big for an int. A span like -2000000000 to 2147483647 overflows instead of giving a number in range. An overlong entry can crash the screen. Wide ranges should work, and an unparseable field should leave the shown number unchanged.

Right now onClick parses both fields with Integer.parseInt, treating an empty field as 0, swaps the bounds if they are reversed, and calls nextInt((maxNum - minNum) + 1) + minNum. That span is computed in int. With min -2000000000 and max 2147483647 it wraps negative, and nextInt then probably throws. Separately, parseInt throws NumberFormatException on something like 99999999999, and nothing catches it.

I'll wrap the parsing in a try that simply returns on NumberFormatException, so the output keeps its previous value. For the draw I'll compute the span as a long and scale nextDouble() by it, then add minNum and cast back to int. nextInt can't take a long bound, so this keeps it simple. I'll update the comment to say the span is a long. The new test should draw over the wide range, check every result is at least -2000000000 and that more than one distinct value appears, then set an overlong max, click generate, and confirm the output text hasn't changed.